The anchor home response model stores the football, basketball, tennis and baseball match sections and the banner list as plain strings. The server sends these as arrays of objects, so the UI cannot show the anchor lists per sport or the banners. These fields need to come through as proper typed lists that screens can read directly.

Right now `Anchor` already types `rookieMatch`, `matchLiveList` and `hotAnchorList` as lists of entities. `footballMatch`, `basketballMatch`, `tennisMatch`, `baseballMatch` and `bannerList` are still declared as `String`, and their getters return `String`. When the JSON holds arrays under those keys, a String-typed field probably fails to parse, or at best hands back raw text that every caller would have to parse again. The sport sections hold the same kind of data as `matchLiveList`, so I'm typing them as `List<AnchorInfo>`. The banners look like special entries, so `bannerList` becomes `List<AnchorSpecial>`. I'm changing the field and getter types together; these five fields have no setters.

This is one part of a wider sweep that turns String placeholders into real typed lists in other response entities. Any code that reads these getters as strings still needs a look, because it will no longer compile. The `java.util.List` import already covers the new types. A test should deserialize a sample payload with each sport array and a banner array, then check that the lists come back non-null with their elements filled. It should also cover a missing or empty array, which should give null or an empty list rather than an error.